The settings page tests for desktop, drawer and folder each repeat the same dialog steps: clicking a switch row, moving a size seek bar, setting a rows-and-columns grid picker. Each also sets and clears the prime-purchase test state by hand, with its own cleanup hook. The drawer and folder tests borrow helpers from the desktop test class. I want these steps available as shared, reusable test helpers. Opening settings with every row available should be one call that leaves no state behind for other tests.

Today the desktop page test holds package-private statics: inDialog, clickSwitch and seek. The drawer and folder tests reach into that class for them. The drawer test also keeps a private grid helper, and the folder test writes the same picker steps inline. Every one of these classes calls i.setPaidForTest(true) before Settings.openFromLauncher() and relies on an @After method to reset it. That couples test classes to each other and duplicates cleanup in each. A forgotten reset would leak the paid state into whichever test runs next.

The Settings test helper already owns click, confirm, open and openFromLauncher, so these steps belong there. I'll move inDialog, clickSwitch and seek over, with clickSwitch and seek now calling the local click, and seek the local confirm. I'll also add a grid helper that sets picker1 and picker2 and confirms. For the paid state I'll add an opener that sets the flag, opens settings from the launcher and resets the flag in a finally block. I'd rather scope it this way than keep a cleanup hook in each class, because the reset then happens even if opening throws. This assumes the gate only needs the flag while the settings are being built. Probably the rows are filtered when the page is set up, but that needs a check: if anything reads the flag later, scoping it to the open would change behaviour.

The desktop, drawer and folder tests then drop their local helpers, the @After hooks and the now-unused imports (NumberPicker, SeekBar, ShadowDialog, i, After), and they call the Settings versions. Their assertions stay as they are. Those tests are the check that the moved helpers behave the same and that no row is hidden behind the gate.